The home page test restarts the sample API server by hand: it parses the port out of the URL, stops the server and builds a new one. The new category page tests need the same stop-then-restart step. That logic should live in one shared place, so every page's error-and-reload test can reuse it instead of copying port parsing.

Right now `aFailedLoadShowsTheErrorLayoutAndReloadLoadsAgain` in IndexHomeTest saves `server.url()` and calls `server.stop()`. Later it builds a new `ShopApiServer` on `Device.sampleData()`, with the port taken from the URL by a regex. The category test needs the same flow. It also writes a custom `list/cates.json` into the data directory, so a restart has to reuse the same data path rather than fetch fresh sample data. So I'm moving this into AppTestCase. The base class keeps `data` as a field. A `stopServer()` helper reads the port, stops the server, and returns a `Restart` step that rebuilds the server on that port with that data.

The existing `@After` method is already called `stopServer`, so I'm renaming it to `closeServer`. After the restart the `server` field must point to the new instance so teardown stops the right server. The home test then drops its `ShopApiServer` import. The check stays the same: the error layout shows, reload brings the list back, and the error view goes `GONE`.